The music remote screen and the settings screen can't be opened through the app's ARouter routing yet, so other modules and links have no way to navigate to them by path. Make both screens reachable by route so navigation no longer depends on the concrete activity classes.

MusicActivity is a ViewBindingActivity that acts as a playback remote: every button sends a full PlayControlReq, and it tracks a PlayStatusReq. Nothing registers it with ARouter, so a build("…").navigation() call can't resolve it. SettingActivity has the same problem. The fix is to annotate each activity with @Route and point it at a path constant. MusicActivity gets RouteConsts.ROUTE_MAIN_MUSIC and SettingActivity gets ROUTE_MINE_SETTING, so the path strings live in one place and aren't scattered as literals.

RouteConsts probably needs these constants added. ARouter also expects paths with a leading slash and at least two segments, so that's worth checking when I write them. The module's build setup also needs a look: it probably has to declare the ARouter annotation processor and module name so the generated route tables include these classes. SettingActivity reads the "ip", "item" and "record" extras, so callers that switch to routing must pass them with withString or a similar call. A test should check that navigating to each path opens the right activity and that those extras still arrive.